Tapping the close icon on the single-choice bottom sheet reports the close twice. onCloseBottomSheet fires once from the icon handler and again when the sheet reaches Hidden. Callers should get exactly one close callback per dismissal, however the sheet is closed.

Right now the close icon's clickable launches a coroutine that awaits sheetState.hide() and then calls onCloseBottomSheet itself. But the effect in SingleChoiceBottomSheet already calls onCloseBottomSheet whenever the sheet becomes ModalBottomSheetValue.Hidden. The existing comment even admits that one close can reach the callback from both places. Any caller that counts closes or does non-idempotent work in the callback therefore runs twice. I could drop the Hidden branch instead and keep the explicit call, but then swipe or scrim dismissals would stop reporting. So the effect stays the single source, and the icon only hides the sheet. I'll update the comment and the KDoc to say the icon path is included in "every time it becomes Hidden".

VisitorDetailBottomSheet has the same pattern in its close icon, so it needs the same fix. Its comment says only that onCloseBottomSheet runs after the sheet has finished hiding, and mentions no effect; I'll confirm such an effect exists there before relying on it. A test should render the sheet alone, tap icon_close, wait until the callback fires, then run a bit longer and assert the count is exactly one, not just at least one.